The code base is full of casts that do nothing: casting a found view to TextView just to click it, casting values that already have the target type, or casting JSON results that are already the right type. They clutter the code and raise compiler and IDE warnings. Clean them out everywhere, including tests, without changing any behaviour.

In the room management test, two kinds of cast are pointless. The first casts the result of bar.findViewById(R.id.user_btn8) to TextView only to call performClick, which is declared on View. The second is the (int) cast in the two assertEquals checks on av.audioStatus. The cast binds only to the first get, and the map values are probably Integer. Adding two such values unboxes both and yields an int anyway, so the cast changes nothing. Without it the same overload of assertEquals is chosen. A null entry would throw on unboxing either way.

I leave the casts that matter. The getText() check still needs its TextView cast, and so does the single-value (int) av.videoStatus.get(bob.id) comparison, so I don't touch either. The same sweep covers the other code: casts on getJSONObject results, on typed key and parameter lookups in ApiClient, on the inflated view in HomeViewAdapter, and the (long) in RoomBaseActivity. The existing test assertions are what shows that behaviour stays the same.